Several fragments and activities, FavoriteListFragment among them, wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(RecyclerView)`. The casts are redundant and drag in otherwise unused imports. The aim is cleaner, warning-free view lookups that behave exactly as before.

In `FavoriteListFragment.init()`, the ad container is cast to `RelativeLayout` before it goes to `AdUtil.showBanner`. The recycler lookup is cast to `RecyclerView` before it is stored in `rl_video_list`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts add only noise and lint warnings. They are also the only reason `android.widget.RelativeLayout` is imported here.

I drop both casts and the `RelativeLayout` import. Keeping explicit casts for documentation isn't worth it when the field and parameter types already say it. One thing to check is that `AdUtil.showBanner`'s second parameter is a concrete view type rather than an overload that would become ambiguous without the cast. The same cleanup fits DiscoverFragment, HomeFragment, VideoListFragment, CatVideoActivity and HomeVideoAdapter's `MediaView` lookup. Nothing behavioral changes, so a test only needs to confirm the screens still build, inflate and show the banner and list.